In the campaign's kill-boss mission the boss appears but never comes for the hero. It stays where it spawns, so the fight never starts and the mission cannot play out the way it should. A spawned boss should run its own behaviour: leave its spawn point, walk up to the hero, and use the walk and skill animations its behaviour expects. Bosses spawned together should still act on their own randomized timing, and ordinary zombies should keep moving at their configured speed. A test of this mission should show the boss getting close to the hero within a short time.

Right now the per-frame update in Zombie only reaches updateAiState when aiEnabled is set. Anything that never turns that flag on, probably including the bosses spawned by the mission, never runs its AI and so never gets a velocity. I'll drop the aiEnabled gate so updateAiState runs whenever the zombie isn't held still by the earlier branches, such as the freeze branch. A more targeted option is to find where bosses should switch the flag on, but ZombieBoss already overrides updateAiState with its own phase logic. Calling it every frame is simpler than tracking a flag at every spawn path. Ordinary zombies will now also run updateAiState each frame, so I still need to check their base implementation to make sure it behaves when nothing had enabled it.

ZombieBoss keeps its phase in a field called state, which may clash with the base class. I'll rename it to phase there so the boss has its own, unambiguous value. The boss AI also expects a separate FOOT channel to hang its skill chains' listeners on. Today footAnim is just another alias of bodyAnim, so those listeners would land on the body animation. I'll load it as getAnimation("FOOT") and play "walk" on it when the zombie starts moving. The boss code also steers through tryTouch, so that turns into a velocity setter. That removes the old touch hit-test, so any caller that relied on it for hit detection needs a look before this goes in. The init also leaves baseSpeed and baseDuration unset. I'll seed them from the loaded speed and from half of it, the same value walkRatio uses, so any later reset to the base values doesn't drop the boss to zero.

The test in the campaign mission case should record the boss's spawn X and wait up to about thirty seconds. It should then assert that the boss has moved off that X and ended up within 150 of the hero.